The public methods of LocalFrameLogic use names that clash with the naming the rest of the bottom frame view code is moving to. Callers should use shorter, consistent names for the auto-scroll check, the slow-video scroll update and the long-press pause toggle. Behaviour must stay exactly the same.

Today LocalFrameLogic exposes three methods. isAutoScrolling simply returns the isAutoScroll field. updateSlowVideoScrollSpeed restarts the scroll only when playback enters or leaves the slow range, and does nothing unless auto scrolling is on. onLongPressedToPause logs and returns early when playWrapper is null. Their names no longer match how the view code talks to this class. The code in LocalBottomFrameView is being renamed the same way, for example onRender becomes onPositionChanged and recyclerView's cancelLongPressState becomes resetLongPress. So I'm renaming them to isAutoScroll, onSlowVideoScroll and setLongPress and leaving the bodies alone. I'm not keeping the old names as deprecated wrappers, because that would leave two entry points for the same logic.

The log line in setLongPress still prints "onLongPressedToPause". That is cosmetic but worth noting. Every caller has to switch to the new names. LocalBottomFrameView's setScrollState already uses isAutoScroll, but other call sites still need a look. Tests should pin down unchanged behaviour: isAutoScroll mirrors the field, onSlowVideoScroll is a no-op when not auto scrolling, and setLongPress returns early with a null playWrapper.